Across the activities, every findViewById call is wrapped in an explicit cast to the target view type, such as Toolbar, ToggleButton or TextView. Since the support library's findViewById is generic and infers the return type, these casts are redundant noise and trigger IDE/lint "redundant cast" warnings. I'd like the settings screen, and the other activities alongside it, cleaned up so lookups read plainly with no change in behaviour.

Right now TempSettingsActivity casts every lookup: the toolbar in onCreate, the error TextView in the nested IOException handler, the ToggleButton in both branches of the unit check, and the one in onUNITtoggle. With the generic findViewById, the declared variable type already drives inference, so the casts add nothing. The casts can be dropped outright. I could instead use findViewById without a typed target plus a cast, or ViewBinding, but that goes well beyond a warning cleanup. The same edit applies in DynamicTableActivity, HomeActivity and StatusActivity, including the final locals like the toggle in togFIX and the awkward split lookup of BottomNavigationView across a line break. Further activities probably need the same pass and still need a look.

Edge cases: inference only works where the result goes into a typed local or parameter. Any call chained directly, like findViewById(...).setText, would still need a type witness or cast, so I should check for those before removing casts blindly. Behaviour is unchanged: a mismatched id still fails with ClassCastException at the assignment instead of at an explicit cast. No new test is really needed. A successful compile plus a quick launch of each screen, confirming the unit toggle still reflects and persists U, is enough.